The maintenance template measurement sync clears and saves its "sync again" flag even when the server returns no table or a Logons remark. That hides a sync that failed or did not finish. The flag should be cleared only when the sync actually succeeds.

Right now the method ends by setting m_blnSyncAgainMaintenanceTemplateMeasurements to false and saving it under SYNCAGAIN_MAINTENANCETEMPLATEMEASUREMENT on every path that does not throw. The comment there says this includes the case where no table comes back. When the result is a Logons table, strRet is filled from its Remark column, and the flag still gets cleared. So a rejected or empty response looks the same as a good sync, and the retry is lost. The fix is to use strRet as the success signal: clear and save the flag only when strRet has length zero. The "no table" path has to set some message in strRet for this to work. The lines before this point probably do that, but I still need to check.

A separate success boolean would also work. But strRet already carries the error message back to the caller, so checking it keeps the success test and the returned message in agreement. One edge case: if the Remark value comes back empty, the flag is still cleared. I accept that. Tests should cover three cases. After a normal sync the flag is false and saved. After a Logons remark, and after a missing table, the flag stays true and the setting is unchanged.